Map building and lookup across the app goes through the project's own MapUtils wrapper (and JsonLookup in one place) instead of the standard Kotlin collection functions. Calls should use kotlin.collections.MapsKt directly, and the comments describing the emblem table should name the real call.

The emblem table's class comment says the static block creates one Pair per emblem and passes all 28 to MapUtils.toMap in one call. The inline comment before the "margin" entry also says the last entries go into MapUtils.toMap. Since calls across the project are moving to MapsKt, these comments would name the wrong function. I change both to MapsKt.toMap. Before settling this file, I still need to check that the actual toMap call in the static block matches what the comments say. The wording about building the table once and never changing it stays.

Elsewhere, getValue needs care because the argument order differs. MapUtils.getValue takes the key first, while MapsKt.getValue takes the map first. Every call site has to swap its arguments, not just change the class name. Files that lack it need the kotlin.collections.MapsKt import. In WeekSummaryScreens, JsonLookup.toMap over the day-label pairs becomes MapsKt.mapOf. A test should confirm the emblem map still has 28 keys and that lookups such as "margin" return the same path lists. For the getValue sites, it should confirm that a missing key still throws and that present keys resolve to the same values.